The menu request class is built on a base type and listener types whose names are unclear, and it supplies its map through an unexplained `h()` override. It should use the standard Volley string request and listener types, so callers and maintainers can see how the map is sent.

Today `HeadersRequest` extends `i` from `p.c.c.n` and takes `k.b<String>` and `k.a` as its listeners. Its override of `h()` returns the `headers` map given to the constructor, and it keeps no reference to the `MenuFragment`. I will make it extend Volley's `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. The map will be supplied through `getParams()`, declared protected and throwing `AuthFailureError` to match Volley. Despite its field name, the map then goes as request params, not as HTTP headers. I am keeping the field name as it is.

The sibling request classes need the same treatment: `OwnedRequest`, `TaskRequest`, `GameListRequest`, `CoinWalletRequest`, `QuizDetailRequest`, `FreeCoinPracticeRequest` and `DailyMissionRequest`. Their callers probably need a look, since the listener types they pass change. The field stays a raw `HashMap`, so the return needs an unchecked conversion.

A test should pin two things. `getParams()` returns the same map instance, so later changes to the map show up in the request. The method and URL reach the superclass unchanged.